The track-info fallback path uses opaque static accessors like Audio63667.access$4400, access$5100 and access$4800 to reset state. Nobody reading it can tell what gets cleared. It also still writes the comment into infoComment. Make it readable and consistent with the other track-info callbacks.

When the AssetFileDescriptor lookup fails, TrackInfoFallbackTask3.run removes dialog 3 and calls three static helpers on Audio63667. The names access$4400, access$5100 and access$4800 say nothing about what they touch. It then fills the info fields, stores the item comment in infoComment and shows dialog 2. The sibling callbacks are moving to direct field writes, so this one should match. As far as I can tell, access$4400 clears pendingItem, access$5100 clears infoTask and access$4800 resets scrollY. I should confirm that against the accessor bodies before replacing them. The comment field becomes infoDescription.

I keep the existing order. Here pendingItem and infoTask are both cleared before the fields are filled. The metadata listener clears infoTask later, just before showDialog. Both orders end the same way, with the task cleared before the dialog opens. Those fields need to be visible to this class; I should check their access. A test should pin down that after run() pendingItem and infoTask are null, scrollY is 0, infoDescription holds the item comment, showingTrackInfo is true and dialog 2 is shown.